The cloud movie top area view calls a view-binding entry point on ButterKnife under the unclear name `f`, unlike the library's documented API. Its view fields should be bound through ButterKnife's standard binding call. That keeps it consistent with the other views, activities and fragments being moved to the same standard calls.

In the constructor path of CloudMovieTopAreaView, the layout is inflated into `this` and then `ButterKnife.f(this, rootView)` populates the annotated fields. Right after that, the code reads `tvTitle.getLayoutParams()` and casts the result. The name `f` is unclear and does not match the public ButterKnife API. Other call sites are being switched too: `f` and `a` become `bind`, and `Utils.f` becomes `findRequiredViewAsType` in the generated binding classes. So this call should become `ButterKnife.bind(this, rootView)`, which binds the target against a given source view.

The two-argument form matters because the target is a FrameLayout whose views live in rootView. The single-argument `bind(this)` overload is meant for activities. Binding has to keep happening before the layout-param casts. The existing comment says the cast needs tvTitle's and tvName's parents to be FrameLayouts, or it throws ClassCastException. The fix does not change that requirement.

A test should inflate the view and check that tvTitle and tvName are non-null and that their margins are applied without an exception.